The shelf singleton class is being renamed across the project from NovelShelf to BookDeleteRecorder. NovelShelfManager still refers to the old name when it converts book entries and online sources into shelf items and sorts them, so it will not build once the rename lands. It needs to use the renamed class and keep the same behaviour.

In getShelfItems, NovelShelfManager resolves the group, then walks the gids. A local BookEntry becomes a download item via toDownloadItem with readyMap. Otherwise the bookId is looked up in onlineSourceMap and turned into a remote item via toRemoteItem, or skipped if missing. The list is then sorted with the singleton's itemComparator. All three calls go through NovelShelf.getInstance(). The Javadoc also names NovelShelf's comparator. Other files, including BookShelfLoader, ReaderMenuManager, NovelJsBridge and PayDownloadCoreStoryActivity, are switching to BookDeleteRecorder.getInstance(), so this file has to follow or compilation breaks.

The fix is a direct rename at each call site plus the Javadoc. I am not adding a wrapper or alias, because the rest of the codebase is moving to the new name outright. Behaviour stays as it is: null for a missing or empty group, skipped gids with no online source, and the same comparator. Whether this file imports the class or shares its package still needs a check. A test should confirm that the mixed local and online ordering and the skipping rules are unchanged.